Opening a watch through InnertubeCommandHandler fails today. The handler fills a WatchBuilder with an exit-fullscreen-to-maximized flag, a thumbnail view, a minimized flag, a shuffle mode and a start-shuffled flag. Every one of those setters throws, so the watch never gets built. The resulting WatchConfig should carry the descriptor plus everything the handler set: both exit-fullscreen and minimized flags, the thumbnail view, details and bitmap, the shuffle mode and the start-shuffled flag. That way the player starts in the state the command asked for.

Right now WatchBuilder only stores the WatchDescriptor and copies it into a new WatchConfig in build. Apart from that, setExitFullscreenToMaximized, setThumbnailView, setMinimized, setShuffleMode and setStartShuffled all throw UnsupportedOperationException. The thumbnailDetails and thumbnailBitmap fields are public and get assigned directly, but build ignores them. Since InnertubeCommandHandler is what fills this builder, any call to these setters blows up before a config exists.

I'll have each setter store its value in a private field and have build copy every field onto the WatchConfig, the same way the other builders here are being changed. WatchConfig has no slots for these values yet, so it needs public fields for exitFullscreenToMaximized, thumbnailView, thumbnailDetails, thumbnailBitmap, minimized, shuffleMode and startShuffled. I'm keeping thumbnailDetails and thumbnailBitmap as the public fields they already are. Callers probably assign them directly, so turning them into setters would break those callers.

startShuffled stays a boxed Boolean, matching its setter, so "never set" can remain null instead of collapsing to false. The primitive fields default to false and 0 when the handler skips a setter. The class comment should also stop claiming the setters throw. A test should set each value, call build, and check that every one arrives on the config unchanged, including a null startShuffled. It should also confirm that a builder given only a descriptor still builds with defaults.